In the stats screen, picking a different range from the spinner while the previous range's chart data is still being aggregated does not work as expected. The pending aggregation is not superseded, so the newly chosen range can fail to be plotted, or stale results can land in it. The last range picked should always be the one that gets loaded and drawn.

Today `ChartDataLoader.startAggregation` starts an `AggregateTask` only when no task exists or the existing one is FINISHED. When `setCategory` switches ranges mid-run, the old task keeps going and blocks a new one. The running task also reads the loader's shared `cursor` and `series`, which `setCategory` and `updateSeries` replace on the main thread, so its result can be posted against the wrong category. My fix is to cancel the load in both `setCategory` and `updateSeries`, and to treat a cancelled task as free in the start condition. Each task also snapshots the cursor and a copy of the series list when it is built, so replacing them mid-run cannot corrupt it. I prefer this to queueing or waiting for the old task, which would only delay the range the user wants. Probably `cancelLoad` and the post-execute path need a look so a cancelled result is never applied.

The test holds `AsyncTask` work in a manual queue. It runs the first two queued tasks and checks that one is still pending. Then it selects spinner position 2 and drains the queue. It asserts the range's category id is 2, the data is loaded, and the inserted hour shows up in the current month's value.